The phone-input watcher still toggles the old login button, but the phone-input screen's primary action is now the "get phone" button. As a result, the correct button is not enabled or disabled as the user types. Blank or invalid numbers should disable it, and valid numbers should enable it.

Today PhoneInputWatcher reacts to text changes on the phone field. When the content is null or blank, it hides ivClearInput and disables binding.loginButton. Otherwise it shows the clear icon and sets loginButton.isEnabled from PhoneValidator.isValid(content). It also shows str_pl_phone_err when the content length is 11 but the number fails validation. The problem is that PlFragInputPhoneBinding's action button is meant to be btnGetPhone, so the watcher points at the wrong view. If loginButton is no longer in the layout, this code will probably not even compile.

The fix is to swap loginButton for btnGetPhone in all three places: the blank branch, the null branch and the validation result. Everything else stays as it is, including the clear icon, the early returns and the 11-digit toast. I should check the layout XML and any other code that still mentions loginButton. A test should confirm that btnGetPhone is disabled for null, blank or invalid input and enabled for a valid number.